On the body temperature statistics chart, the labels over the points do not come out in the app's number format. Readings show as raw values, and zero points get a label when they should be left blank. The labels should be blank at zero and otherwise use the same number format as the rest of the screen, so the chart reads cleanly and matches the other figures.

In BodyTemperatureMainActivity, MyValueFormatterDec extends ValueFormatter and implements IValueFormatter. It overrides only the four-argument getFormattedValue(float, Entry, int, ViewPortHandler). That override returns "" when the value is at or below Utils.DOUBLE_EPSILON and formats the value otherwise. But the chart's renderer asks for point labels through the single-argument getFormattedValue(float) on ValueFormatter. That call never reaches the custom logic, so the base class's plain value is drawn. The fix is to move the same body onto getFormattedValue(float). Keeping the old override and forwarding to it would leave the logic on a path the renderer doesn't use, so I drop it. Dropping IValueFormatter from the class as well would be tidier, but I keep the change small. The class probably still compiles, since ValueFormatter likely supplies the deprecated method, but I need to check that against the chart library version.

For the test, I extend the existing statistics chart test rather than add a setup. I get the formatter from chart.getData().getValueFormatter() and call the single-argument method the way the renderer does. Two cases matter. Zero must give an empty string. A value like 37.456 must give "37.46", which shows the number format is applied and not the raw float. The existing check that the applied range survives a cancelled filter stays, and the test name now covers both.